The `newLoteRPS` overrides across the municipality classes each use their own parameter order and names: cnpj first in some, a version or password string in others, an ambiguous final int. Callers can't tell what to pass, and values land in the wrong slot. Make every implementation use one consistent parameter meaning.

In `MunicipioISSnet2`, `newLoteRPS` currently takes `(conector, cnpj, inscricaoMunicipal, idLote, numeroLote)` and forwards that order to `LoteRPSSincronoISSnet2` or `LoteRPSISSnet2`, depending on `sincrono`. The other implementations give the second string slot unrelated meanings: razão social, rpsVersao, prefeitura, identificador. `MunicipioISSnet` already uses `(con, razaoSocial, cnpj, im, codigoMunicipio)`, and `MunicipioWebIss2` already ends with `(cnpj, inscricaoMunicipal, numeroLote)`. A caller going through the abstract method passes positionally, so for ISSnet2 the razão social probably ends up read as the CNPJ. The strings shift by one and the lote id string gets the inscrição municipal.

I align the override on `(conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote)` and keep the `sincrono` branch as it is. The two lote classes' constructors have to take the new order too. Their use of an id-lote string needs a look, probably deriving it from `numeroLote` now.

A test should build both variants and check that CNPJ, inscrição and número land in the right XML elements.